When the asset host can't be reached, the filter-list update treats the error response as a valid download. It can overwrite the ad-block lists already on the device with garbage and record a new version. A failed update should keep the existing lists and leave the stored version untouched.

Right now getBinaryAsset in AssetRestClient loads the URL without following redirects, logs the status message and returns response.body whatever the status is. The doc comment notes that the response body is returned as is. So the caller probably can't tell an error page from a real list, and it may write that body over the strict list and bump its version. The nullable return type already exists. I'll return the body only for status codes 200 through 299 and null otherwise, and update the doc comment to say so. I'd rather fix it here than have every caller inspect the bytes. Redirects, meaning 3xx, also count as failure now, since they aren't followed.

I still need to check that AssetDownloadWorker handles null by skipping the write and leaving the stored version alone. A test should seed an existing strict list and start the app with the host unreachable. After the update work has run, it should check that the strict profile still blocks the listed ad and that the stored version stays "0".